The product page test for adding a SKU to the cart only checks that an "Added to cart." toast appears and that the sheet closes. It never confirms the cart actually contains the item. The test should prove the chosen SKU lands in the cart with the expected price and quantity.

Today the add-to-cart test in ProductPageTest clicks sku_add_to_cart and waits for the "Added to cart." toast. It then asserts the bottom sheet is no longer added and resets. That only shows the UI believed the request succeeded. A regression that sends the wrong SKU or the wrong quantity, or never reaches the cart, would still pass.

I want to look at the cart itself. The shopping cart test helpers already have openCart, and I'm importing it together with rows from com.torlanix.module.shoppingcart. That lets me check the real cart screen instead of mocking state. I'm asserting that some row's first two texts are "Oolong Tea 300g" and "NT$480 × 3". Using any keeps the check from depending on row order, and take(2) keeps it from depending on extra text later in the row. The check has to run before reset(), while the cart still holds the item. It also needs to match the price and quantity the sheet selects earlier in the test, which I should confirm.